The copy helpers in FilesMove can leave files open. Both the plain copy and the copy that reports progress open an input and an output stream, and close them only after the loop finishes normally. If opening the target, reading, writing, or the progress listener throws, one or both streams stay open, which can hold locks on files and use up handles during large or repeated moves. Both streams should be closed on every path. Separately, dirSize returns 0 when it is given a plain file. It should return that file's length.

Both copy methods do the same thing at present. In the file branch they create a FileInputStream on sourceLocation, then a FileOutputStream on targetLocation, loop over in.read into a 1024-byte buffer, and call in.close() and out.close() only at the end. An exception at any point before those calls skips them. If the FileOutputStream constructor fails, for example because the target directory is missing or not writable, the input stream has already been opened and is never closed. In the progress variant, listener.onProgress(len) runs inside the loop. The comment there says the listener must be non-null, so a null listener or a listener that throws also leaks both streams.

I want the closing to reverse the order of opening. So I wrap everything after the input stream is opened in a try whose finally closes in. Inside that, I open out and wrap the copy loop in a try whose finally closes out. try-with-resources would be tidier, but I am not sure what Java level this project targets, and it may be an older Android build. Nested try/finally works on any level and keeps the loop, the 1024-byte buffer and the per-chunk progress reporting exactly as they are. One edge case remains: if out.close() throws, that exception can hide an earlier one from the loop. I accept this because no stream is left open either way.

dirSize currently returns result, which is 0, whenever listFiles gives null, and its comment says so outright. I change that branch to return dir.length() when dir.isFile(), and 0 otherwise, for example when a directory's listing fails. A missing path still returns 0 through the exists() check, and the recursive walk is not touched. I also rewrite the comment to describe the new behaviour. Callers that depended on getting 0 for a file probably don't exist, but that still needs a check.

Tests should cover the following. dirSize on a 10-byte file returns 10. dirSize on a missing path returns 0. Copying into a target whose parent does not exist throws and leaves the source file free, so it can be deleted on Windows-like systems. With the progress variant, a listener that throws does not leave the target locked. A normal copy still produces identical bytes and progress sums that equal the file size.